Every question test class repeats the same setup and teardown: start a fresh stub server before each test and restore QuestionSteps afterwards. Each class also pulls generic UI helpers like tap and click from the question-specific steps. This boilerplate is easy to forget or get wrong in a new test class. Setup and restore should happen once, in a shared place, and generic helpers should come from the app-wide harness.

At present RunningQuestionTest calls AppHarness.freshServer() at the start of its @Before seed, and it has its own @After restore that delegates to QuestionSteps.restore(). MyQuestionsTest, ClosedQuestionTest, AnsweredQuestionTest and ComplaintTest all repeat the same pair, in slightly different forms. ClosedQuestionTest calls freshServer inside the test method, and MyQuestionsTest has a seed that does nothing else. Because every class in the package needs this lifecycle, I will make QuestionSteps the base class. Its own @Before and @After will start the fresh server and do the restore. Each test class then just extends it. JUnit runs a superclass's @Before before the subclass's, so the fresh server will exist before RunningQuestionTest seeds its order and translator calls. A JUnit rule would also work, but the static helpers already live in QuestionSteps, so inheriting is the smaller step.

The generic view helpers tap and click are not question-specific, so I will move them to AppHarness, and the static imports will follow. In RunningQuestionTest that means importing tap from AppHarness and dropping the org.junit.After import. The other classes need the same edits, and ComplaintTest can also use shared recipe and finish-screen helpers. The existing tests are the check here. They should still pass unchanged, and a test that fails only when run after another one would mean the inherited restore is not running.